The packet handlers are written against a Forge networking context type that the newer Forge version we are moving to no longer offers under its old location. The handlers need to compile and keep working on the new Forge networking API, with unchanged behaviour.

RequestCloseEditingPlayerPacket's handlePacket takes NetworkEvent.Context, imported from net.minecraftforge.network. The method looks up the editing player by UUID through context.getSender() and the server's player list. If that player is found, it sends them a "gui.pokemoneditor.cancelediting" chat message that includes the sender's name. Under the newer Forge, the context lives at CustomPayloadEvent.Context in net.minecraftforge.event.network. The handler's signature has to match whatever the abstract handlePacket in AbstractPixelmonPacket now declares. The context type is the only thing I'll change. getSender() is still called on the new context, and the body keeps doing exactly what it does today.

This is part of a wider switch. The other packets get the same treatment. That covers both directions, the ones that read the sender and the ones with empty handlers. Changing every packet at once keeps the base class consistent. NetworkDirection is still imported from the old package, which probably needs a look. A build, plus a round-trip that closes an editing session, should show the chat message still reaches the editing player.